The interceptor test that checks retries does it by having the fake server close connections without answering. How many requests then reach the server may depend on the HTTP client's own connection handling, not only on LanravoInterceptor, so the sent-request count is a weak check. I want the test to pin down, without ambiguity, that the interceptor sends a request again when it gets an answer it cannot read.

Today the scripted server in LanravoInterceptorTest knows a special "drop" entry. On it the handler closes the exchange without a response. The refresh test queues two drops, then expects a 200 and a total of 7 sent requests. A dropped connection is a transport failure that OkHttp sees before any interceptor logic gets a response, and the client may recover from it on its own. So the count of 7 depends on behaviour outside LanravoInterceptor, and the test does not clearly show which layer sent again. I would rather use a failure that OkHttp hands on as an ordinary response and that only the interceptor rejects.

The script format already supports this. Each answer sets X-Lanravo-Retry-After to "10". I make it "soon" for answers that start with "204", so that status carries a value that is not a number. I queue one "204 " entry, which has an empty body. OkHttp passes it on, the interceptor fails on it and sends again, and the call should still end with 200. That gives 4 sent earlier plus 2 here, so the expected count becomes 6. The "drop" branch then has no users and goes, and the test is renamed to match what it checks. Every other answer keeps the numeric header, so the 401 refresh part of the test is unchanged.